The dependency wiring around DatabaseProvider is inconsistent. Its constructor expects a DataCipher, the Dagger module hands it an AES256Cipher, and the generated factory passes a Utils. The project should compile with one cipher type, and DatabaseProvider and SecureUserInfoManager should share the same app-scoped instance, as the module comment promises.

Right now DatabaseProvider declares `cipher: DataCipher`. providesDatabaseProvider passes an `AES256Cipher?`, and DatabaseProvider_Factory holds a `Provider<Utils>` that it forwards into the constructor. Those three types cannot all line up, so the graph cannot build. I will put one class, Aes256Cipher, in com.brivivel.core.utils. It does AES/CBC/PKCS5Padding, derives a SHA-256 key and prefixes a random IV. I will switch DatabaseProvider, the factory, AppModules and the cipher factory over to it. That is better than adapting DataCipher or Utils, because the module already treats the AES cipher as the single app-scoped dependency. While I am in AppModules, I also need to update the XML unknown-child handler constant to IGNORING_UNKNOWN_CHILD_HANDLER.

Other code still needs a look. I have to check that DatabaseProvider's call sites match `encrypt(String, byte[])` and `decrypt(byte[], byte[])`, and that they handle the GeneralSecurityException that decrypt throws. Data written by the old cipher may not decrypt under the new format, so that needs checking too. Tests should cover four things: an encrypt/decrypt round trip, different output for the same input on repeated encryption, decryption with the wrong key failing, and the graph supplying one instance to both consumers.